In ImageCacher, several loops over lists of image URLs and cache file names still cast each element to String, even though the iterators are already typed as Iterator<String>. The casts are redundant: they add noise, and compilers or IDEs flag them as unnecessary-cast warnings. The loops should read cleanly, without the casts, and behave exactly as before.

The loops that clean up the cache, queue images for download, and swap cached files into HTML all walk an Iterator<String>. Each one calls next() and wraps the result in a (String) cast. Because the iterator's type already guarantees a String, the cast does nothing at runtime and only produces a redundant-cast warning. The cause is probably an older raw-collection style that was left in place after the iterators got generic types. I'm removing the cast in each of the four places and keeping the assignment to the same local variable, so nothing else in the loop bodies changes.

I could also rewrite the loops as enhanced for-each loops, which would be tidier. I'm not doing that here. The first cleanup loop calls remove on a collection while it iterates, and I would rather not change the loop form than have to reason about iteration semantics in a pure cleanup. Dropping the casts changes no types, bounds or conditions, so there are no edge cases to weigh and no callers to update. I'm not adding a test, because the behaviour is unchanged. A clean compile with the warnings gone, plus the existing cache tests if there are any, is enough to confirm it.